Several classes in the server and HTTP code reference the reactive and HTTP libraries through short, unclear names such as s.e, s.o.e with method d, and o.e0. These are hard to read and maintain. They should use the libraries' normal, readable types and method names, with behaviour unchanged.

ServerToJoinMapper implements s.o.e<Server, s.e<PopJoin>>. Its d method returns serverJoinFetcher.fetchByName(server.getPop()). Neighbouring classes use the same pattern: JsonParser, ResponseErrorParser, ServerStatusMapper, RequestInterceptor and ServerRepository between them use d, x and A. These match RxJava 1's Func1.call, Observable.just and map, so I am renaming to rx.functions.Func1 and rx.Observable rather than adding a wrapper layer over the short names. The mapper's logic does not change: it still takes a server and looks up the entry by its pop name.

This has to happen together across the other classes. Any place that calls the mapper, for example through flatMap, must see Func1.call, so the switch has to be made everywhere at once. EntryFetcher.fetchByName probably needs to return rx.Observable<PopJoin>, and its callers need a look. A test should check that call(server) passes server.getPop() to the fetcher and returns the fetcher's observable unchanged.